Playback on the saved-audio screens falls apart in common situations. When another app takes audio focus, such as a call or a navigation prompt, a row on the home screen's recent list keeps playing. Rotating the device while the sort menu or a row's options dialog is open leaves dialogs with nothing behind them and can break the restored pages. Tapping a row again before its file has finished preparing drives the media player into a state it rejects. Deleting a row above the one that is playing makes that row stop showing as playing. All of these should behave sensibly.

Today the home test stops playback by tapping the playing row a second time, and the My Audio test taps a row once and waits for it to prepare. Neither test touches what a real user runs into: focus loss, rotation with a dialog open, impatient double taps, or list edits during playback. The player is also never made strict, so a call in the wrong MediaPlayer state can slip through. I want the tests to cover these cases and the code to hold up under them.

For audio focus, the home screen probably requests focus when a row starts playing but does not react when focus is lost. I will have the activity receive focus changes. On AUDIOFOCUS_LOSS_TRANSIENT it should pause the current row and clear that row's img_playing indicator. It should not treat the row as still selected, so the next tap on another row plays that row cleanly. Tapping row 0 after the loss has to show it playing, and a second tap has to stop it again. That second tap confirms that no stale state from the paused row gets in the way.

For rotation, the sort menu and the options dialog are probably built with click listeners that point into the old activity or fragment. After recreation the system restores the dialog windows, but those listeners are gone. I will not try to re-bind them. A restored dialog should simply close on a tap and do nothing else. The real risk is what happens after that: the ViewPager's fragments come back, and each page must still list its files and switch tabs correctly. I could save the dialog's target in instance state and rebuild it instead. That costs more for little gain, since the user can just open the menu again. The test taps view_name_asc on the restored sort dialog and then expects the order to stay "beta", "gamma", "alpha". That pins down that the restored dialog changes nothing.

The double tap is the subtle case. A tap starts an asynchronous prepare, and a second tap arriving before onPrepared probably calls pause or start on a player that is still preparing. That is why I turn on ShadowMediaPlayer.InvalidStateBehavior.ASSERT for every player this test creates. The adapter has to remember that a prepare is pending. A tap during that window should wait for the prepare to finish, not call into the player. I will test this both from idle, on row 0, and from a paused row, by tapping row 2 twice after pausing row 0. In both cases the last source played must be the tapped file and the row must show ic_pause_audio.

For deletion, the adapter probably keeps the playing item as a position. Removing a row above it shifts the positions, so the marker either lands on the wrong row or is lost. I will track the playing item by its file or identity, or adjust the index on removal. The test plays row 1, deletes row 0, and then expects the only remaining row, "zeta", to still show ic_pause_audio.

Other screens get related fixes alongside this one. Recording is finalised when the activity is destroyed, the effect preview pauses and resumes with its screen, and the SDK runs a save and a play one after the other. Those have their own tests. Here I need the recreate step and the double tap to be explicit in the test, which is why I add small helpers that call the controller's recreate and idle, and that perform a click followed by a tap.